Business code across the ERP is full of hard-coded magic values: the page-size cap of 300 when paging is turned off, the manager user id, the company record key, and subject numbers. Each one is scattered and duplicated, so it is hard to change consistently. These values should live in one shared place.

In the send-goods bill query of SellSendGoodsBillBusi, when the isPaging business object equals "0", the code calls setPageRowCount with the literal 300 so that the "unpaged" result is still capped. That number probably also appears in other list queries, and nothing ties the copies together. I want the same cap everywhere, with the value defined once. The neighbouring modules follow the same pattern: the manager id moves to Constant.MANAGER_USERID, and the company key and the 3131 subject number move to ErpConstant. That makes ErpConstant, from com.solravex.erp.util, the natural home for an ERP-side paging cap, so I import it and use ErpConstant.MAX_PAGE_ROWCOUNT.

The constant has to keep the value 300, otherwise this becomes a behaviour change and not a refactor. The condition stays as it is: a null isPaging, or any value other than "0", keeps the default row count. A test should check that isPaging "0" still sets 300 rows and that the other cases leave the page size untouched. Other callers that still use the literal need a look.